Settings storage is reached through several different methods that do the same job (put, putValue, putBoolean, remove, removeValue, readValues, getValues). Callers should all use one consistent way to save, remove and read a setting, so storage behaves the same everywhere.

In this listener the active site guid is written twice, each time with StorageHolder.getStorage().put("Active_SiteGuid", ...). One write is in the success branch, when the response and its result are non-null. The other is in the else branch, which uses userSiteGuid. Both writes come before AppUtils.setProfileSiteGuid, and before the user-changed notification or the token save. That order lets listeners read the new user. Other classes do the same kind of write through putValue or putBoolean, and they remove or read settings under different names. Writes that go through different paths are hard to reason about, so I want every setting write to use saveSettingObject.

Here I only swap the call in both branches. The key, the value and the order of calls stay the same. ChangeUserListener, ChangeUserCallback, MenuConfigLoader, FtuConfigRequest, ValidatePinRequest, AppConfig and RegionManager need the same swap. Removes go through removeSettings and reads through getConsentsByKey. The old methods may still have callers somewhere, so that needs a look. A test should drive both branches and confirm that "Active_SiteGuid" holds the new guid by the time listeners are notified.